ConflictManager saves conflict-resolution data in two places, one for resolutions addressed by a CMS session and one for resolutions addressed by a destination CMS name, and each carries its own copy of the same store routine. The routine serializes the properties, removes any earlier file for the same key, runs housekeeping and adds a timestamped file. The session path also builds its file-name key by hand. I want one routine and one way of naming files, so the two paths cannot drift apart. Stored file names and replace behaviour must stay exactly as they are.

Today the CMS-session method casts destCMS_ to CMSLocal and reads the enterprise node CUID from findEnterpriseNode() and the user CUID from getUserCUID(). It then concatenates "lcm.conflict.resolution.file", those two CUIDs and the "lcm.source.infoobject.cuid" property, joined by '-'. The named-CMS method already gets its key from getResolutionFileNameSubstr(destCMS, true, destCMSName, source). After the key is built, both methods do the same work. They store the Properties into a byte buffer and look up an existing file with LCMUtilities.getFileByNameSubstrAndExtn(lcm, key, "properties"). If one exists, they remove it before calling houseKeep, so a replacement does not count toward the maximum. Then they add a file named key plus '-' plus System.currentTimeMillis(), commit the file and the collection, and save lcm. That is two copies of one scheme, plus a naming rule written out separately from the helper that already exists for it.

I will move the store-and-replace sequence into one private method that takes the key and the Properties. Both public methods then shrink to a single call. The session path will get its key from getResolutionFileNameSubstr(destCMS_, false, null, property). I prefer that over keeping the inline concatenation and sharing only the storage step, because then one function owns the file-name format. Before relying on it, I need to check that the non-CMS-name branch of getResolutionFileNameSubstr really produces prefix-nodeCUID-userCUID-sourceCUID. Otherwise lookups of files saved earlier would stop matching.

There are edge cases. A missing source CUID property concatenates as the text "null". The helper must keep doing that and not throw, since older files may carry that text in their names. The new private method reads lcm, so I have to confirm it can reach the same object both callers null-check. It declares SDKException and IOException, and both callers probably already propagate those, but that needs a look. The cast to CMSLocal and the enterprise-node lookup move into the helper, or disappear if it does not need them.

A test should save a resolution twice for the same node, user and source through each entry point and expect exactly one matching properties file afterwards, with the expected name prefix. It should also save one resolution with no source CUID property and expect "null" in the file name.